The result screens attach their window-insets listeners through the in-house `app.insets.InsetsCompat` wrapper instead of the standard AndroidX call. The wanted outcome is that every activity uses the library API directly. That removes a needless indirection and keeps inset handling consistent with what AndroidX documents.

In this activity, `onCreate` enables edge-to-edge, sets the layout and then hands `R.id.main` plus a `DispatchListener(26)` to `InsetsCompat.setOnApplyWindowInsetsListener`. The same pattern repeats across the other result activities with different listener arguments. The helper probably just forwards to `ViewCompat`, so it adds an extra layer without any clear value. I'm not certain of that, though. Before dropping it, I still need to check whether it does anything extra, such as requesting an inset pass or falling back on older APIs, because those calls would then disappear.

The fix is mechanical. In each activity I swap the import for `androidx.core.view.ViewCompat` and make the same call with the same view and listener. I keep `DispatchListener`, and the `WindowInsetsListener` in `DetailActivity`, unchanged, so padding behaviour should not change. Once nothing references `InsetsCompat`, I can probably delete it. A useful check is that the bars in each activity still get the same padding after edge-to-edge is enabled.